The listing state renderer reaches into the adapter's internals through unclear member names to read the current items and to submit a new list. This makes the scroll-to-top logic hard to follow and fragile. It should use the adapter's named public item accessors instead.

Today the renderer decides whether the scroll-to-top flag stays on by checking view.listingAdapter.e.f.size() <= 1. It submits the new list together with the ScrollToTopRunnable through view.listingAdapter.r(list, scrollToTop). Both names are opaque. The comment above the flag even has to describe the check in terms of e.f. Nothing tells a reader that these are the adapter's current items and its list-submission call. ListingAdapter extends AsyncListDifferDelegationAdapter, so I expect getItems() and setItems(list, Runnable) to be the readable equivalents. I should confirm that the overload taking a commit callback exists before switching.

The logic itself should stay identical. The flag still turns on if it was already on or if booleanValue is set, and only while the adapter holds at most one element. The runnable is still passed as the commit callback. I rewrite the comment to say "the adapter" rather than naming internals. ListingView is being cleaned up the same way, with getBinders(), addItemDecoration and errorView, so this fits that effort. A test should check that the flag is cleared once more than one item is present and that the runnable still runs after the list commits.